The shared RxObserver callback is moving to a single onSuccess that receives the response as a plain Object. The shop search screen's hot-search callback still uses the old typed form, so it has to follow. Otherwise the build breaks and the hot list no longer fills.

Right now the hot-search request in ShopSearchViewModel subscribes with an RxObserver<List<SelectTopSearchEntityModel>>. It overrides onSuccess with a typed List parameter, drops the result when hotShopAdapter is null, and otherwise fills the list. The base observer's abstract method is probably becoming onSuccess(Object). If so, the typed method stops overriding anything, and its @Override annotation fails to compile. The fix is to take Object and cast it straight back to List<SelectTopSearchEntityModel> at the top. That keeps the rest of the body untouched, which is less risky than reworking it.

The cast is unchecked. A null response casts to null without trouble. A wrong element type would only fail later, when items are used. The RxObserver type argument stays as documentation. The same edit has to go into every subclass, including those in SearchGoodViewModel, HomepageViewModel, ConfirmOrderViewModel and probably more. A test should check that a list response still reaches the hot adapter, and that nothing happens when hotShopAdapter is null.